The video jobs test class is supposed to describe what a user does with a video in a collage: open the trim editor, play, seek, trim, reset and keep the trim. Two of its tests instead build extra player inputs by hand and call player-level operations (swapping inputs, making one input active) that no user step in the trim editor reaches. They blur what the class covers and tie it to the player's internal API. I want the class back to user-level jobs only, with the trim test standing on its own.

Right now the class has a private helper, openTrim, that starts a collage of a photo and a given clip, opens portion 1 in the editor, waits until the trim container shows a visible player_view, and returns that container. Three tests use it. videoTrimPlaysSeeksTrimsResetsAndKeepsTheTrim drives the editor through its buttons and checks the time text and the portion's start and end times. The other two take the PlayerView out of the returned view and work on it directly. One builds a second PlayerVideoInput with a hand-written PreparationListener, adds it, plays, calls swapVideoInput(0, 1), pauses and plays again, then checks which render surface has rendering enabled and that the position is between 11900 and 12100 ms. The other calls makeOneVideoInputActive(0), plays, seeks to 5000 and expects the position to be between 5900 and 6100 ms after a second.

Those two are really player tests. No screen in the trim editor adds a second input or swaps inputs, so the scenarios are set up by hand through PlayerVideoInput and PlayerAudioVideoBaseInput, which means the class now depends on the player's construction and preparation API. Any change to how inputs are built or prepared would break a class whose job is to show what a user can do with a video. That is why I'm removing them rather than rewording them. If the swap and single-active-seek behaviour should stay covered, it belongs next to the player's own tests, and I still need to check whether such tests already exist there.

With only one caller left, openTrim no longer earns its place. I'll move its body back into the trim test: start the collage with placeClip(), get portion 1 from collageView(collage).getCollagePortions() to use as video, call editPortion(collage, 1), find the container and wait for the visible player_view. The assertions stay the same, starting with "0:00 / 0:10" on video_time_text and ending with player_view gone and the start and end times at 8000 and 10000. The collage field is still assigned, so any teardown that uses it keeps working.

The PlayerVideoInput and PlayerAudioVideoBaseInput imports go, because nothing else in the class uses them. The other imports need a look: Uri, Looper, Duration, assertTrue, assertFalse, shadowOf and the PlayerView import were used by the removed tests. The trim test probably still uses Looper, Duration and shadowOf for its timed playback, but I have to check each one against the rest of the class so I don't leave unused imports or break the build. I'll keep the PlayerView import only if something else still refers to it.

This adds no new checks. The trim test has to keep passing unchanged after the helper is inlined, which confirms the setup really is the same: portion 1 is the video, and the player becomes visible before the first time-text assertion. The other tests in the class do not depend on the helper, so they should be unaffected. I'll run the whole class once to make sure.